Across the data and domain layers, the shared response and result types are imported under local aliases that differ from file to file. network.ApiResponse appears as ApiResult, TimeStampResult or ItemListResponse, creator.ServiceCreator as ServiceFactory, and retrofit2.Response as ApiResponse. The same type ends up with different names, and one name points at different types. Every file should refer to these types by their real names, with no change in behavior.

In this remote data source, `network.ApiResponse` is imported as `ApiResult` and `creator.ServiceCreator` as `ServiceFactory`. That is confusing next to the repository layer, where `result.ApiResult` is the actual sealed success/failure type. `getUserBenefit` builds a `UserHostApiService`, creates the service through the creator with an OkHttp client made from `parameter.userAgent` and `dataStore`, parses the status and entity from the JSON, and returns a response carrying `code` and `data`. None of that logic needs to change. I only drop the aliases and use `ApiResponse` and `ServiceCreator` directly in the return type, the factory call and the constructor.

I considered picking one consistent alias everywhere, but the real names are already unambiguous within each file, and aliases are what caused the confusion in the first place. The `MMEM01AUserBenefitRemoteDataSource` interface changes alongside this file, though the override signature matches either way because the alias names the same type. The same cleanup applies to the time-stamp and related-item sources, to the repository files that alias `result.ApiResult`, and to the files that alias `retrofit2.Response`. After the edit, a file that imports both `network.ApiResponse` and `retrofit2.Response` would not collide, since their simple names differ. Since behavior stays the same, existing tests should pass as they are, and a successful compile confirms the signatures line up.